The home screen should show a KYC card to customers whose KYC is unfinished or rejected, and its button should open the KYC form. Customers whose KYC is approved should see no card. Today that behaviour is not reliably shown or checked, so KYC prompting can break unnoticed.

UserCore.showKycInExplore starts out false like the other flags, so until a response sets it, the home screen probably keeps the kyc_prompt card hidden. The KYC tests also never go through home. They build KYCDetailsRegistrationActivity straight from a hand-made Intent, so nothing checks that the card appears or that its update_kyc button leads anywhere. I will default showKycInExplore to true and note that exception in the class comment. Whether the card hides once status is approved depends on the rest of the home code, which I still need to look at.

For tests, the KYC form tests should open the home activity, wait for the card to be shown, and optionally check its title, which should be the kyc_rejected string for the rejected user. They should then click the button and use the started Intent to build the form. In the home test, after the balance checks, I wait for kycStatus to become "approved" and then assert the card is not shown. This covers the negative case, so a default of true cannot leave the card on screen for approved users unnoticed.